The replay code is full of redundant casts. Places are cast to PetrinetNode before lookup, lookup results are cast to JSOPnPlace, and trace entries are cast to XEvent. These casts add noise and IDE warnings, and they hide the real types. Remove them with no change in behaviour.

In ReplaySimOptimizer, the token-collection loops over in-edges and out-edges call getPlaceFor on the parent net. They pass (PetrinetNode) a.getSource() and (PetrinetNode) a.getTarget(). Compiling once the cast is gone would only show that the arc endpoints fit getPlaceFor's parameter, not that the cast does nothing at runtime. The same pattern runs through the other replay classes. There, getPlaceFor and getEndPlace results are cast to JSOPnPlace, getStartPlace/getEndPlace to Place, and list elements to TraceReplayAnalyser or XEvent. The declared return types already match.

I am removing the casts rather than changing any signatures, so overload resolution must stay the same. If getPlaceFor had an overload taking a different node type, dropping the cast could pick a different method. That still needs a quick check. Once the casts go, the PetrinetNode imports become unused and must be removed. The existing replay tests should pass unchanged, since token counts per place must come out exactly as before.